The privacy dialog shown on first start names the User Agreement and the Privacy Policy, but tapping them does nothing. The app's strings now use English titles, and the link utility still looks for Chinese ones. Both names should open their pages again.

TextPrivacyUtils finds the bracketed titles in a text by their exact strings, USER_AGREEMENT and PRIVACY_POLICY, and attaches links to the two URLs. Those constants still hold 《用户协议》 and 《隐私政策》. The app's strings probably now write 《User Agreement》 and 《Privacy Policy》, so the lookup finds nothing and no link is set. The simplest fix is to change the constants to the English forms, keeping the 《》 brackets as the strings use them, and to update the doc comment to match. I could look up the titles from string resources instead, but the matching is currently done with plain constants, and a literal keeps this small. The risk is that the strings and the constants drift apart again.

That risk is why a test should pin this down. It opens SplashActivity, reads tv_privacy_tint in the first-start dialog, and collects its ClickableSpans in order. It checks that exactly two spans exist, and that clicking each one opens BrowserActivity on the protocol URL and then on the privacy URL.